On a course's enrol form, the Verify buttons next to phone and email do not work. They lead to places that are not set up in navigation, so a learner cannot confirm their phone or email and cannot finish enrolling. Tapping Verify should send a code to the value typed in the form and open the existing code-entry screen. A correct code should return the learner to the form with that field shown as Verified. With both fields verified, Submit should record the enrolment for the right programme and phone number. This needs an end-to-end test from sign-in.

Today the enrol form's Verify buttons navigate to "verify_phone" and "verify_email", and I expect no graph registers those routes. So a tap either crashes or does nothing. The start-to-finish payment test only covers the fee form and Proceed to the gateway URL, so nothing exercises the enrol path.

I don't want a new code screen. The course detail already checks secondary details through otp_verificaion_screen with OtpVerificationType.SECONDARY_DETAIL_VERIFICATION, and the form's saved state already expects "isVerified" and the value to come back. So I'll register the two routes on the course-details graph. I'll do that next to the existing registrations in NavHostLambda, before the graph's a() is taken. Each route takes the form's AddressViewModel from the previous back-stack entry. It saves the typed value to the learner's record, sends a code, and then replaces itself with the code screen by popping itself inclusively. That way Back from the code screen goes straight to the form. If sending fails, a toast shows the message and the route pops back to the form. LoadEnrollFormEffect then has to read "isVerified" from the current entry's savedStateHandle and call keepVerified before SetProgramDetails, so the flags it reads are already up to date.

There are a few edge cases. The phone destination needs the country phone code in front of the number, while email is sent as typed. Verifying one field must not clear the other, which is why the test loops over both fields and expects two "Verified" labels together at the end.

For the test, I start signed in and go home. Then I open the course-details route for early-career-3 and tap btnEnquire to get the enquiry's arguments. The detail's bar offers no Enrol button, so I navigate to enroll_now_screen directly with the same argument names, each one Uri-encoded. I type a name, phone and email. For each field I tap "<field>-verify" and assert that the destination starts with otp_verificaion_screen. I type the code that the stub sign-in service stored in Amplify.Auth.sentCodes under the signed-in user and the attribute, tap btnContinue, and assert that the form is back. Then I count "Verified" texts, tap btnSubmit, and check that StubBackend.writes["enrolments"] holds exactly one entry. That entry's programno must match the enquiry's programNumber and its phno must be the typed phone.

The class doc comment should be widened to mention the enrol flow. The new imports needed are StubBackend, the Kotlin Amplify facade and assertEquals. It still needs a look whether the stub backend clears its writes between tests, so that the single() check does not pick up earlier runs.